Logging in fails because the app sends the user's password to the login endpoint exactly as typed. The server expects the password as its MD5 digest, written as 32 lower-case hex characters. Login should send that form so valid credentials are accepted.

Right now `ApiQ.login` builds the query string with `&pwd=` followed by `Uri.encode(pwd)`, so the password goes out as typed. The server compares against an MD5 hex digest, so the fix is to hash before encoding. I'll write a small `getMD5` helper in the utils package. It hashes the UTF-8 bytes with `MessageDigest`, formats each byte as two lower-case hex digits and treats null as an empty string. I'd rather have one reusable helper than inline the hashing in `login`. `Uri.encode` stays in place, although a hex string doesn't really need encoding.

Each byte has to be padded to two digits; otherwise leading zeros drop out and the digest is shorter than 32 characters. If MD5 is unavailable the helper returns an empty string. That means login would send an empty password rather than throw, which is probably acceptable. A unit test should pin the known digest of "123456" to its lower-case hex value. Any other code that sends a password to the server probably needs a look too.